Saving the login settings dialog with a non-numeric port makes the save action throw. By that point the IP, service and "remote available" flag are already stored. The dialog should instead reject a non-numeric port with a clear message and stay open, leaving all settings unchanged.

Today the listener reads the IP and the port from the dialog fields and checks only that both are non-empty. It then writes remote-available, the IP and the "campus" service into the preference, and only after that calls Integer.valueOf on the port. A value like "80a" or "abc" passes the emptiness check, so valueOf throws NumberFormatException. That leaves a half-written configuration: remote is switched on with the new IP, but the old port is kept and the position is not reset. The exception is probably not caught further up either.

I want to parse the port first, before any preference write. On failure I show a toast ("端口必须为数字") and return, which matches how empty fields already keep the dialog open. I could instead catch the exception around the whole block, but writes made before the throw would still stick, so parsing up front is cleaner. Note that a port parsed this way can still be negative or out of range, and that case stays unchanged. A test should confirm that non-numeric input leaves every preference untouched and shows the toast, and that a valid port still saves everything and resets the position to -1.